The virtual humidity and temperature range settings (humidity min/max, temperature min/max) do not survive an app restart. After a user changes them, the values are saved, but on the next launch the app shows and uses the built-in defaults (40, 80, 22 and 40) instead of what was stored, until the user sets them again. The getters should return the stored value when one exists and fall back to those same defaults only when nothing has been stored. Without this, users have to re-enter their comb ranges every session.

In CombCache, each of virtualHumidityMin, virtualHumidityMax, virtualTempMin and virtualTempMax uses 0 as its "not loaded" marker: the getter reads storage only when the field is 0F. But the fields start at 40F, 80F, 22F and 40F. In a fresh process the check is false, so the getter returns the hardcoded default and never reads storage. The setters write through to storage, so values are persisted, yet they are never read back until something in the running process sets the field again. The doc comment even describes this: storage is not read first. That is the bug.

The fix I want keeps the existing lazy-load pattern and moves the defaults. Each field starts at 0F, so the first get goes to storage. The default then becomes the fallback value passed to getFloat, and also the result of the elvis branch when getSpUtils() returns null. An alternative would be an eager load or a separate "loaded" boolean per field. I'd rather keep the shape the other getters in this object already use, so the change is small and consistent. I'll also rewrite the comment so it matches the new behaviour.

Edge cases follow from this. When getSpUtils() is null, the field stays at 0F (the also block assigns `it ?: 0F`), so the getter returns the default now and retries storage on the next call. That seems right, because storage may become available later. A value that really is stored as 0 still counts as "not loaded" and is re-read on every call. That costs a read but returns the correct 0, and the comment should keep saying so. With nothing stored, getFloat returns the default and the field caches it, so later calls skip storage. The humidity-last getter and the other getters in this object don't change. They probably still deserve a look in case they have the same problem.

A test should cover four cases with the cache in its initial state. A value written to storage beforehand comes back from the getter. The defaults 40, 80, 22 and 40 come back when nothing is stored. The default comes back when getSpUtils() is null. A value passed to a setter is returned by the next get.